The comment SDK exposes the accent color through a CommentManager accessor called getCategory(). It actually returns the configured theme color, a color resource id, and every caller feeds it straight to getResources().getColor(). The name suggests a content category. That misleads anyone reading or extending the theming code, and the manager's own javadoc has to explain that "category is the theme color". The accessor should have a name that says it returns the theme color. Every place that tints UI with the accent color should read clearly, and the behaviour should stay exactly the same.

Today CommentManager.getCategory() simply returns commentConfig.getThemeColor(). The javadoc above it admits the mismatch: these accessors return CommentConfig fields under other names, with category being the theme color. Every caller I know of treats the value as a color resource id. In the adapter it tints the done drawable, colors the publish text, strokes the author tag's corner drawable, colors the author label, sets the loved-state color for the praise count, and colors the "into all comments" link when no page-manager day color applies. Outside the adapter it colors loading bars, cursor tints, the send button and the tool bar's jump button.

The problem is purely one of naming. "Category" has nothing to do with color, so a reader of the adapter cannot tell why a category is passed to getColor() without going to the manager. The adapter carries its own comment warning that the category value is used as a color resource id, and CommentView has a similar note. Those comments exist only to explain a bad name.

I'll rename the accessor in CommentManager to getThemeColor(), which matches the CommentConfig getter it delegates to. Then I'll update every call site. The alternative would be a new getThemeColor() alongside a deprecated getCategory(). That keeps source compatibility for outside integrators, but it leaves two names for one thing. The callers I know of are all inside the SDK: the adapter, PublishCommentActivity, SubCommentLayout, both web fragments, CommentView and CommentToolBar. I still need to check whether getCategory() is a public API host apps call. If it is, a deprecated forwarding method would be the kinder choice. As scoped, a straight rename is cleaner. The other aliased accessors the javadoc mentions, for style and limit, are a separate cleanup, and I'm leaving them alone here.

The return value and how callers use it do not change, so night-mode branches, the page-manager color overrides in the send button and all-comments link, and the disabled-alpha handling in CommentToolBar all behave as before. In the adapter every replacement is one for one: each getColor(getCategory()) becomes getColor(getThemeColor()). The CommentView comment that names getCategory() should be updated so it doesn't point at a method that no longer exists. The adapter comments that describe "the category value" should be reworded to match as well. The CommentManager javadoc that explains category as the theme color also needs updating once that alias is gone.

Because the method is renamed and not aliased, the compiler will catch any call site I miss. A full build of the SDK module, and of any sample or host module that references CommentManager, is the real check. I also need to search for reflective or string-based references, such as proguard keep rules or JS bridge names. The compiler won't see those, so they need a manual look.

As for tests, there is no behaviour change to pin down, but a small unit test is still worth having. It would configure CommentConfig with a known theme color resource and assert that CommentManager.getThemeColor() returns exactly that id. That keeps the delegation honest if the config field is ever renamed. If there are adapter or view tests, they should pass unchanged, which confirms the rename is purely cosmetic.